Several test classes each carry their own copy of the "add a product the way ProductSavePresenter.addProduct does" setup, and the copies have drifted: some check that the insert succeeded and some do not. I want one shared way to add a product that every test uses and that always fails loudly if the insert fails.

In this test, addProduct builds a PieceItem by hand. It sets the name, the price, an effective date of "1970-01-01" and an invalidate date of "2030-12-31". It takes the next id and sort from pdm.getNextPieceIdAndSort(), adds one to each, and asserts that addPieceItem returns true. StatisticsScreenTest, AddActivityTest, HomeFragmentTest and ProductScreensTest each hold a near-copy. HomeFragmentTest calls getNextPieceIdAndSort twice. AddActivityTest, HomeFragmentTest and ProductScreensTest ignore the result of addPieceItem, so a failed insert would go unnoticed there.

I'll move the body into a static method on the existing TestSupport class. It takes an effectiveDate argument because AddActivityTest and ProductScreensTest need dates other than 1970-01-01. It uses PieceDataManager.getInstance(), which is probably the same object as pdm here; that still needs a check. Each local helper becomes a one-line delegate, so its callers stay unchanged. The shared method always asserts the insert, which is stricter for the classes that skipped the check. The List import in this class may become unused afterwards.